The renderer is full of bare numbers whose meaning is only known from context: game modes saved to preferences, notification IDs shared with the activity, player and hurdle status codes, the ground line at 330, and the goal end at 12400. Readers have to guess what `status == 1` or `notifiID = 2` means, and the activity repeats the same 1 and 2. Please give these values names and use them everywhere, on both sides. Behaviour, saved data and scheduled notification IDs must stay exactly as they are. This is a readability fix only.

Right now `OdeburunRenderer` mixes named constants with raw literals for the same ideas. `loadGameMode` compares against `GAME_MODE_CLARARUN`, but `getNotifiStatus` loads with a default of `0` and tests `mainGameMode != 0` and `== 1`. `changeGameModeFromNotifi` checks `notifiID == 1` and saves mode `1` or `2`. The mode-cycling code resets to `0`. The player's `_odebuProp.status` switches between `0`, `1` and `2` for running, jumping and being past the goal. Hurdles use `0`, `1`, `3` and `4` for normal, knocked away, helper and helper-done. The road and jump-line drawing hard-codes `330` as the ground y, and the moving-road check uses `12400f` even though the nearby comment already calls that point `POS_GOAL_END_X`.

None of this is a bug. It is hard to read, and it is easy to get wrong when someone edits one side of a pairing. The notification IDs are the worst case. `OdebuRunActivity` compares `localNotifiBootID` and `needNotifiID` to `1` and `2`, and passes those literals to `LocalNotificationControl.setup`. The renderer produces and consumes the same numbers. Nothing ties the two files together.

My plan is to add public constants on the renderer for the two notification IDs (`NOTIFI_ID_ONJIRUN`, `NOTIFI_ID_ODEBU2`), because the activity needs them too. I will add `POS_GROUND_Y` next to the other position constants and `LANG_CODE_JP` for the default language. The status codes go on `CharaData` as `PLAYER_STATUS_*` and `HURDLE_STATUS_*`, since the `status` field belongs to that type. I could put everything on the renderer, but keeping the status codes on the data class keeps their meaning with the field. I will use the existing `GAME_MODE_*` and `POS_GOAL_END_X` instead of adding new names.

The values must not move. Game modes are saved with `saveInt(FILE_GAME_MODE, ...)`, so `GAME_MODE_CLARARUN`, `ONJIRUN` and `ODEBU2` have to keep meaning 0, 1 and 2, or old installs will load the wrong mode. The notification IDs go into scheduled alarms and come back as boot IDs, so they must stay 1 and 2. `POS_GROUND_Y` must be exactly 330, and the goal end must stay 12400. The drawing comment says the long road at 12560 sits 160 past the goal end, which agrees with that. The hurdle statuses must be 0, 1, 3 and 4. The helper comment that says "status 3" stays true as long as that holds. The `mode == 3` wraparound check in the mode cycle is a count of modes, not a mode. I am leaving it as it is rather than inventing a name for it.

Outside this file, the activity has to switch its comparisons and both `setup` calls to `OdeburunRenderer.NOTIFI_ID_*`. I still need to look for any other code that reads `CharaData.status` or compares notification IDs by literal, so that no `0`, `1` or `2` is left meaning a status somewhere else.

A test should pin down that every constant keeps its old value. It should also check that `getNotifiStatus` still returns 1 for a fresh install with Onji Run locked. It should return 2 in Onji Run mode while Odebu2 is locked, and -1 otherwise. `changeGameModeFromNotifi(1)` and `(2)` should still write the same unlock flags and mode ints. A quick play-through should show the road, jump line and long road drawn in the same spots, and jumping, landing, braking and helpers behaving as before.